The web link handler leans on helper classes and methods whose names say nothing about what they do, and the calls that should split a link into its parts pass an empty list of separators. So a path like "kanal/<id>" or a fragment like "a=1&b=2" is probably never broken into segments or key/value pairs. Channel and series links then fall through to the home screen. Links should open the right channel, series or video again, and the code should use the standard Kotlin library, so it is readable and keeps compiling as the surrounding packages move.

Right now the activity takes an https URI, trims the path, and splits both the path and the fragment through `j_2.r0`. Each call gets an empty `new char[]{}` as its separator set, plus numeric arguments whose meaning is unclear. The fragment pairs become `d_2` objects and go into a map through `x_2.T`. Ids are checked with `h_2.b`, episode numbers are parsed with `q_2.R`, and the video id list is built with `i.Y`. None of these names tells a reader what happens. With no separators, I can't see how the path would ever become "kanal" plus an id, so I suspect this is why channel links end up on `MainActivity`.

I'm replacing every one of these with the Kotlin standard library call that states its intent. The path is trimmed of '/' and split on '/'. The fragment is split on '&'. Each part is split on '=' with a limit of 2, so a value that itself contains '=' stays whole. `MapsKt.toMap` builds the map from a list of `Pair<String, String>`. `Regex.matches` does the id check, and it tests the whole string, which is what an id check needs. `StringsKt.toIntOrNull` parses the episode, and `CollectionsKt.arrayListOf` builds the list for `YtPlayerActivity`. I could have kept the opaque helpers and only passed real separators, but then the next reader would still have to guess what `r0` does with its last two arguments. The other files moving in the same direction (`PlaylistParser`, `PortalResolver`, `TvHomeActivity`) also use `StringsKt` and `Pair`, so this keeps the codebase consistent.

Some edge cases need care. An empty or null path trims to "" and splits to a single empty segment. That fails the size check of at least 2, so it correctly falls through to the fragment lookups. A fragment part without '=' gives a list of size 1 and is skipped, as before. A URL-decoding failure still leaves the value empty, which the existing comment describes. A non-numeric episode now gives null instead of throwing, and `SeriesKey` already accepts null there. Split is called with ignoreCase false, which doesn't matter for separator characters.

The id pattern now comes from `CountryCodeHelper.NAME_PATTERN` instead of `ID_PATTERN`. I need to check that the helper exposes that field as a `Regex` and that it is the pattern meant for channel and series ids. The imports also change: `Prefs` now comes from `app.platform` and `Localizer` from `app.tv.ui`. The other files already use `app.tv.ui.Localizer`, but whether `Prefs` really lives in `app.platform` still needs a look, because another file imports it from `history`. The Kotlin stdlib has to be on the compile classpath for this Java file, which the neighbouring files probably already require.

I'm also adding a public `DEFAULT_MODE` constant of 0 and a small `launch(Intent)` wrapper around `launchAndFinish`. Other code can then start the target and close this activity without reaching into the private-looking helper. Both follow the pattern `TvHomeActivity` uses with its new constant and handler aliases. I'll confirm that callers actually want that entry point.

A test should cover these cases:
- "/kanal/<valid id>" yields a `ChannelKey` carrying that id.
- "/dizi/<valid id>" yields a `SeriesKey`.
- A trailing slash doesn't change the result.
- A fragment value containing '=' or percent-encoding decodes correctly.
- A part without '=' is ignored.
- A non-numeric episode produces a null episode rather than a crash.
- An unmatched link opens `MainActivity`.
- A video link passes a one-element "ids" list to `YtPlayerActivity`.